The composable lambda that draws the navigation transition with theme parameters stores its colour scheme under the wrong type. It should hold the same colour scheme type that the rest of the theming code passes around. Otherwise the theme and scheme handed through navigation do not line up.

ParamComposableLambda keeps an AppTheme, a scheme, and the progress, scale, alpha and offset floats plus a changed-flags int. Today both the scheme field and the matching constructor parameter are typed ThemeScheme. The caller probably builds this lambda from a ColorScheme value, so the declared type does not match what is really handed in. The fix is to retype the import, the field and the constructor parameter to ColorScheme and leave the float and int parameters as they are. The simpler route, casting at the call site, would keep the wrong type on a public final field and only hide the mismatch.

Alongside this, ComposableAdapter's restart case for StartupScreenKt.startupScreen had AppTheme and StartupMotion in swapped order, so that cast needs fixing too. Any other place that constructs ParamComposableLambda or reads its scheme field still needs a look. A test should build the lambda with a ColorScheme and check that invoking it runs without a ClassCastException.